The sign-in test at an event's place taps the sign-in button by its view id. It does not check that the screen shows a 签到 control, so it can pass even if the visible label disappears. It should press what a user sees, the 签到 text, and still expect the success toast and the screen to close.

Right now signInAtTheEventPlaceSucceeds feeds a GPS fix and idles the main looper. It then calls performClick on the view it finds by R.id.bg_signin, waits for the 签到成功 toast and asserts that the activity is finishing. Clicking by id couples the test to a layout detail and says nothing about what the user actually taps. In the sibling camp test, dialogs and rows are likewise found by visible text through the shared AppTest helpers.

I'll replace the id lookup with clickText(signIn, "签到") and update the javadoc to name the 签到 tap. One edge case needs a look first. clickText should probably match the exact label rather than a substring, because the success toast also contains 签到, though a toast is not part of the activity's view tree. The click also has to reach a clickable view, either the labelled view or a parent that handles it. The test should still check both the saved sign-in, through the toast, and that the activity finishes.